Two name bugs in the DTO helper. A student with an empty salt loses their preferred first name, because the plain first name is written over it. Users with no linked advisor make the advisor name lookups throw a null pointer error instead of giving no name. The preferred name should win, and users without an advisor should be handled gracefully.

In the student first-name logic, firstName is first set to preferredName when that is non-empty. Then an empty salt makes it fall back to studentItem.getFirstName(), with no further condition, so the preferred name is overwritten. I want that fallback to apply only when there is no usable preferred name, meaning null or empty, so the preferred name takes priority. I leave the surrounding branches as they are.

In the two advisor name methods, the code calls user.getAdvisor().getId() directly. For a user with no advisor this throws before the existing advisorId null check can do anything. The smallest fix is to make advisorId null when getAdvisor() returns null. Then the existing null check skips the decryption lookup and the method returns whatever default firstName or lastName it already has.

Tests should pin down four cases. An empty-salt student with a preferred name keeps that name. The same student without a preferred name gets getFirstName(). The first-name lookup returns without throwing for a user whose advisor is null, and so does the last-name lookup.